Pickup still refers to two graphics types by unclear single-letter names: the batch its draw override receives and the pooled shock effect it holds. It should use the same readable libGDX batch and pooled-effect types as the rest of the game code, so it keeps compiling.

Pickup holds a shock particle effect it takes from GameScreen.hud.getShockEffect() at construction. That field is typed as com.badlogic.gdx.graphics.g2d.k, and the draw override takes a parameter of type g2d.a. Neither name says what it is. The other classes are moving to Batch and ParticleEffectPool.PooledEffect, and ParticlePools' getShockEffect now returns PooledEffect. Pickup has to follow: its field type must match that return type, and its draw(Batch) must match the superclass's draw signature, which probably now takes Batch, or @Override fails.

I import ParticleEffectPool and write ParticleEffectPool.PooledEffect instead of importing the nested class directly. That keeps the owning pool visible, and either form compiles. Nothing else about behaviour changes. The doc note still holds: the effect field is null after release, so the object must not be moved, drawn or updated afterwards. I only retype the field and parameter. A test should confirm that the project builds and that a Pickup with effectActive set still draws its sprite and shock effect as before.